After a world reload or when a player returns to a kingdom, the summon cap on the Divine Kingdom block resets. Saved summons are discarded before their chunks' entities finish loading, so the block spawns more undead than its limit allows. Summons that are still alive but not yet loaded should keep counting toward the cap.

Right now pruneSummons walks summonedUndead, looks up each UUID with level.getEntity, and keeps only the ones it finds alive. The doc comment says on purpose that unloaded summons stop counting toward the cap. The trouble is timing. Block entities tick once their chunk is loaded, but entity sections can load later. A summon that exists on disk looks missing, its UUID is dropped for good, and the cap fills again with new mobs. Once the old ones load in, there are more than the limit.

My fix is to check first whether entities are loaded in every chunk the kingdom covers, using worldPosition plus and minus the ceiling of radius, shifted into chunk coordinates. If any chunk answers false from level.areEntitiesLoaded, I return summonedUndead.size() without pruning, so every stored UUID still counts. Checking only the block's own chunk would miss summons that wander near the edge of the radius. Summons that leave the area entirely are still pruned once everything is loaded, which is what happens today. The doc comment needs updating to match. A test should reload a kingdom with stored summons, tick it before the entities load, and confirm that no UUIDs are lost and that nothing spawns past the cap.